The composition locals in the staticComposition package use lowerCamelCase names such as localPlayerManager and localItemPlaying. This breaks the usual Compose convention, where a CompositionLocal gets a "Local" prefix with an uppercase L, like LocalDensity. These locals should follow that convention so they read like the framework's own and satisfy Compose lint.

Today the app-level composition locals are declared with a lowercase "local" prefix. Call sites read them as localPlayerManager.current, localItemPlaying.current, localScreenSizeInfo.current, localSnackBarManagerImpl.current and localNorlerenTheme.current, right next to framework locals like LocalDensity.current. That mismatch looks wrong, and Compose lint probably flags it. The fix is a plain rename of the declarations to the PascalCase form, LocalPlayerManager and so on. I am not adding aliases or deprecated wrappers, because these are internal to the app and nothing outside the project should depend on the old names.

The rename changes no behaviour. In this file only the import and the single read of secondaryPip during composition change, so the panel still captures the PiP instance present when it is built. Every importer has to move at the same time: the grid and row item cards, the dialog base, the snackbar observer, the tooltip helpers, and probably the providers where these locals are supplied. A clean compile is the real test; existing UI tests should pass unchanged.